The MIDlet code is cluttered with noise that makes it harder to read. There are fully qualified class names such as the NetBeans `SimpleTableModel` and the LCDUI `Form`, and a redundant cast to `Producto`. Readers have to parse long package paths and casts that add nothing. The code should use the short names consistently and behave exactly the same.

The code in VirtualLine does three noisy things. It creates the table model with `new org.netbeans.microedition.lcdui.SimpleTableModel(...)`, even though the local variable is already declared with the short `SimpleTableModel` name. It builds the promotions form with `new javax.microedition.lcdui.Form("")`, while a nearby method already uses plain `Form`. It also casts `prod` to `Producto` before assigning it to `productoSeleccionado`. Since the short names already work in this file, the imports must be present, and qualifying the constructor calls only adds noise. The cast is probably redundant because `getProductoSeleccionado()` most likely already returns `Producto`; I still need to confirm that return type before dropping it.

This is a purely cosmetic cleanup, so nothing should change at runtime. WSMessage's `setTableItem` signature gets the same treatment, and that file has to have its `SimpleTableModel` import in place. No new test is needed. A clean compile of the touched files is the main check, and the table and promotions screens should look and behave as before.